In SpriteGroup, the comment above the parent trigger call says the parent's "condition" runs, but the call is to its start action. The onEvent parameter is also named only `n`. Correct the comment and give the parameter a meaningful name so readers understand what the value is.

When parentIndex is not -1, SpriteGroup looks up the parent Trigger from Game.getInstance().triggers. If that trigger has a startAction, it calls startAction.run with this group's owner. The comment there talks about the parent's "condition", which is simply wrong about which part of the trigger runs. onEvent takes an int `n`, runs the owner if one is set, and then passes the same value to reset on each CopyNode item. The name `n` says nothing about what that value means.

I am changing only names and comments, not behaviour. I believe the value is a time delta, so I am renaming it to `elapsed`, but I should check how CopyNode.reset and the callers of onEvent actually use it. The doc comment also mentions the parameter by name, so it must be updated to match. A rename this local does not affect callers, and no test changes are needed.